Activity companion objects are typed against a scattered family of look-alike classes. Several `SingerDetailNavigator` variants live in different packages, alongside `CommentActivityStarter` and others. That makes the code hard to follow and easy to break. The companion-related helpers should resolve to one shared dialog/navigation utility type in a single package.

Right now the video search click listener imports `companion.SingerDetailNavigator` and declares its local `companion` variables as that type, assigned from `VideoSearchActivity.Companion`. The locals are never used. Only the null check on `activity` and the `finish()` or clear-search calls matter. Elsewhere the same concept is spread across several packages under one name (`wa`, `helpers`, `navigation`, `companion`), plus `CommentActivityStarter` and a separate `dialogs.DialogUtils`. The actual cause is that the companion types are fragmented.

I'm consolidating on `app.dialog.DialogUtils`. The companion fields of the activities, such as `WebActivity` and `FeedbackActivity`, become `DialogUtils`. The static helpers `showReportDialog` and `startSingerDetail`, and the `start` method used through `CommentActivity.Companion`, now resolve through it as well. This file only needs its import and its local types swapped. The listener's behaviour stays the same. A compile of every caller, plus a check that kind 0 finishes the activity and any other kind empties the search box and clears the results, covers it.